In the contract tests, every collection-plan test repeats the same two lines to open the add-collection-plan screen for a given contract amount with an empty plan list. The duplication hides what each test actually checks and has to be edited in several places whenever that setup changes. The setup should live in one place, and the test behaviour and assertions should stay exactly as they are.

Two tests, planItemPastHundredPercentIsRefused and planWhoseAmountsAddUpToADecimalTotalIsSaved, each build an Intent with an "amount" extra and a "data" extra holding an empty ArrayList of CollectionPlanModel. Each then builds AddCollectionPlanActivity through Robolectric with setup(). The only difference between them is the amount string, "10000" in one and "100.3" in the other. I am doing the same cleanup in the points and distributor tests. There the repeated screen-opening steps move into a small documented private helper, and this file should match them.

I'll add a private static helper that takes the amount as a String and returns the set-up activity. I keep the amount as a String rather than a number so each test passes exactly the text it uses now, including the decimal "100.3", and the extras do not change type. I considered moving the plan-row filling into the helper as well, but the rows and the add-button clicks differ per test and carry the assertions, so they stay in the test bodies. The helper only covers what is identical. It should say in a comment that it opens the screen with no plan rows yet, because the tests rely on that when they read collectionPlans.get(0). No production code changes. The existing assertions, such as the refusal toast text, must still pass unchanged, which confirms the setup behaves the same.